The drawable tint helper in the core view utilities now goes by setTint instead of applyTint. The home toolbar animator still imports and calls the old name, so the home feature falls out of step with core. Please update it so tinting keeps working.

HomeToolbarAnimator tints drawables through the core extension applyTint in two places. One is the toolbar navigation icon, tinted with toolbarColor while the app bar background and shadow alpha follow scroll progress. The other is each menu item icon, tinted with tintColor inside the loop over size(). The helper is probably being renamed to setTint across the project, so this file has to switch its import and both call sites. The colours and null-safe calls stay as they are. I am not adding a local wrapper or an alias, because a single name in core is the point of the rename.

One thing needs a look. Drawable already has a member setTint(int), and in Kotlin a member wins over an extension with the same signature. These calls may therefore run the platform method rather than the core extension. That matters if the extension does extra work, such as mutating the drawable first, so I should check its signature. A test should confirm that the navigation and menu icons end up with the expected colours as progress changes.